Model classes such as FilterParameter do their null checks and field comparisons through cryptic helpers like `Intrinsics.f` and `Intrinsics.a`, imported from an unclear `oj` package. Readers cannot tell what these calls do. Each class should use the standard, clearly named Kotlin runtime checks instead, with unchanged behaviour.

Today FilterParameter's constructor passes a label and then a value to `Intrinsics.f` for keyword, features and sort. `equals` calls `Intrinsics.a` on keyword and features, and compares `sort` by identity. The names are opaque, and the `oj` import gives no hint of purpose. Sibling classes have the same pattern through `oj.k_2`, and EvaluationItem uses `app.runtime.RuntimeChecks`. I plan to point every one of them at `kotlin.jvm.internal.Intrinsics` and its `checkNotNullParameter` and `areEqual`.

One trap is argument order. The old helpers take the label first, while `checkNotNullParameter` takes the value first and the label second, so each call needs both arguments swapped. The labels themselves stay as they are, including the mismatched "string" and "log" names in other classes. Field assignments and the `sort == other.sort` comparison do not change. Tests should check that a null keyword, features or sort still throws at construction, and that `equals` still returns the same answers. The other files that use `oj` helpers need a look too.